The room top-one-user introduce dialog still reaches its layout and view IDs through the `RoomResources` holder and looks up its views on `rootView`. The room dialogs are moving to the module's own `R` class and to the base fragment's `contentView`. This one should follow, so the holder stops being a dependency. The dialog must show and close exactly as it does today.

Right now `getLayoutId` returns `RoomResources.Layout.dialog_room_top_user_introduce_bottom`. `onViewReady` finds `iv_introduce_image_view` and `iv_introduce_back_icon` through `RoomResources.Id` on `rootView`. A tap listener on `rootView` calls `dismissAllowingStateLoss` with no double-click guard. The sibling room dialogs are getting the same treatment: `SuperRoomTaskListDialog`, `RoomSettleInGuideDialog` and `SuperRoomNoticeDialog` move to `R.layout`/`R.id` and `contentView`. So this dialog should point at the generated `com.talvetra.vchat.module_room.R` directly. Keeping `RoomResources` as a thin alias would be another option, but it would only preserve an indirection that every other dialog is dropping.

The resource swap is mechanical. The `rootView` to `contentView` switch is the part I need to confirm. `BaseFullPopDialogFragment` must expose `contentView` as the inflated layout by the time `onViewReady` runs. Otherwise the lookups return null and the outside-tap dismissal silently stops being bound. I'll check that in the base class. Dismissal itself stays the same: no double-click guard on the background, and the back icon is handled in `initData` as before. A test should inflate the dialog and confirm both image views resolve. It should also check that tapping the content area dismisses the dialog and the back icon still closes it.